The brushing summary view model still calls the session, display, resource and time helpers by names they no longer have. Reminders now uses fields like didTongueClean, didFloss and didRinse, and TimeConstants now offers localNow(). So this screen's logic no longer lines up with the rest of the app. It needs to use the current names without changing what users see. That covers the sixteen-zone coverage and pressure summary, full-coverage detection, saved self-assessments, the brush image, the eight-day ask windows, the rinse-or-floss routing and the saved reminder answers.

This view model builds the post-brushing summary. For sixteen-zone brushes it fills the zone maps, builds the pressure summary and sets full coverage when the coverage ratio is at least 1.0. It also records self-assessments, picks the brush image and decides whether to ask follow-up questions. That decision looks only at sessions started after a cutoff of now minus eight days. It routes to a rinse or floss reminder by the current hour and saves the reminder answers into the session. Every one of these steps except filling the zone maps reaches into other classes through names that have been renamed elsewhere.

The other callers confirm the new names. The summary display builder reads reminders?.didTongueClean, didFloss, didRinse and hadGumBleeding. The brush head builder uses TimeConstants.localNow() and compares a ZonedDateTime against today. So the Reminders copy must pass didTongueClean, didFloss, didRinse, hadGumBleeding and hadGumGuardCoaching. The three eight-day filters must use localNow() in place of nowZoned(). Since the result is still chained through minusDays(8).toInstant().toEpochMilli(), localNow() probably returns a zoned time, and the cutoff stays the same. For the rest I switch to the current names: PressureSummaryDisplay.from for the pressure summary, ResourceConstants.getBrushDrawable for the brush image, and the assessmentDate and whiteningInt fields on SelfAssessmentDisplay, still fed the current time and selfAssessScore.

I am renaming call sites rather than putting old-name aliases back on the models. The other callers have already moved to the new names. Aliases would leave two vocabularies for the same fields, and the Reminders fields are persisted. A second name there invites mistakes about which value gets written.

Two renames are not purely mechanical and need care. First, full coverage no longer calls a ratio helper. It becomes coveragePercent / 100 >= 1.0, which should hold exactly when the percentage is at least 100. If coveragePercent turns out to be an integer, the division truncates. Values below 100 give 0 and values of 100 or more give at least 1, so the threshold still lands in the same place. I should still check the field's type. A missing sixteen-zone coverage still yields false through the elvis fallback. Second, isRinseTime becomes isMorningHour for the routing. I'll update the comment to say that a morning session goes straight to rinse and an evening one goes to floss, which then leads on to rinse. I still need to check that isMorningHour covers the same hours isRinseTime did. Otherwise users would see the wrong reminder at the boundaries. The journeys covered by that branch stay the same.

Beyond this file, the summary builder needs matching renames for its display fields and the decimal extension. The brush head builder moves to daysSince, localNow and compareToToday. Any other remaining users of nowZoned, isRinseTime, brushResourceId, fromCoverage or the old Reminders and SelfAssessmentDisplay names probably need the same treatment. A compiler pass over the project will surface them.

Tests should pin the behaviour that could shift. Full coverage should be false just under 100 percent, true at exactly 100 and false with no coverage. The reminder route should be rinse for a morning hour and floss for an evening hour. A session saved after answering should carry each answer in the right Reminders field, with unanswered and not-applicable defaults where nothing was chosen. The eight-day filters should still ask when no recent session exists and exclude sessions older than the cutoff. Submitting a self-assessment should store the current time and the selected score.